Several activities, including the hotel map screen, read intent extras into cryptic one-letter or abbreviated locals and then copy them into final variables with a justifying comment. This obscures what the code does. Clean it up so the intent values are read into clearly named variables directly, with no behaviour change.

The hotel map activity reads the hotel Location and name from the intent into locals called l and n. It then copies them into final location and name, with a comment claiming the copies are needed for the map callback. They are not needed: the values go to the HotelMapCallback constructor as ordinary arguments, not captured by an anonymous class or lambda. So I can declare location and name up front, assign them inside the null check on getIntent(), and delete the copies and the comment. When the intent is null, both stay null and are passed on exactly as before.

The same pattern exists in the pictures activity (n and pu), and the reservation screen has a vague str for the price format string. I'm renaming those in the same sweep. Nothing observable changes, so compiling and the existing tests should be enough. A test only needs to confirm the map still gets the extras.